The equality and null-check code in these model and UI classes calls a helper named W2.h_2, through a method a for equality and e for parameter checks. Nobody reading TrackTags.equals, Track, GenrePage or the composer key checks can tell what these calls mean without looking them up. The code should call the standard Kotlin runtime intrinsics by their real names, so the meaning is obvious at the call site. Comparison behaviour must stay exactly as it is, including null handling.

TrackTags.equals compares most of its fields through W2.h_2.a. These are title, artist, albumArtist, album, number, disc, year, genre and finally picture. Only seconds is compared with !=. The same helper shows up in Track, MixPage, SourceInfo, GenrePage and SyncSuspendLambda, and in several composer key-hash checks. A companion W2.h_2.e is used as a named parameter null check in constructors. From that usage, a is probably a null-tolerant equals and e is probably checkNotNullParameter. The problem is readability, not correctness. The name gives no hint of what it does.

I plan to call kotlin.jvm.internal.Intrinsics.areEqual and Intrinsics.checkNotNullParameter directly, fully qualified. That avoids touching import blocks across many files. One option would be to give W2.h_2 a better name and keep the indirection. That still leaves a project-local wrapper around something the Kotlin runtime already provides. Another option is Objects.equals. It has the same semantics, but it would make these classes look different from the rest of the Kotlin-generated shape. Using the intrinsics keeps things consistent. The seconds comparison stays primitive, and X.u_2.d for colors in SourceInfo stays untouched.

The edge cases are null on one or both sides and boxed Integer fields such as number, disc and year. areEqual treats two nulls as equal and compares boxed values with equals, which is what the old call probably did. I still need to confirm that W2.h_2.a had no extra logic before I remove it. I also need to search the other files for any remaining W2.h_2.a or e calls. Tests should check that TrackTags.equals returns true for two instances with identical fields, including null fields. It should return false when any single field differs, picture included.